The Javadoc in the catalogue test class refers to the screens by labels J29 through J42, both in the class comment and before each test method. Nothing in the project explains what those labels mean, so a reader can't tell whether they point to a spec, a ticket or a list somewhere. They should come out so each comment reads plainly on its own, describing the screen and behaviour the test covers. Readers shouldn't have to hunt for an external numbering, and the comments shouldn't go stale when that numbering drifts.

Today the class Javadoc says the catalogue screens are "reached from the home tab (J29-J42)". Every test method's comment starts with one or two of those labels, such as "J29:" on frames, "J37 and J38:" on knowItemsAndArticle and "J40 and J41:" on activitiesAndCompetitions. After each label comes a plain description of what the test checks: price ordering of the frames, the grid #6 list, themes, member and meal categories, training categories and items, the article page reporting view time, know items, organisations, activities and competitions, and departments.

The labels are the problem. They encode a numbering that lives outside this file, and a reader can't resolve it from the code. They also sit awkwardly across methods: knowGridTakesEight repeats "J37" though it tests only the eight-item grid split, and some labels span two numbers. The descriptive sentence after each label already says what matters, so the label adds coupling without adding meaning.

The smallest sound fix is to drop each label and its colon, keeping the sentence that follows, and to capitalise that sentence's first word where it was lowercase after the colon. In the class comment, the parenthesised range goes and the rest of the sentence stays. I considered replacing the labels with something self-explanatory, such as the screen class names. But the method bodies already name the activity classes they open (PhotoFrameActivity, MemberTypeActivity, OrganTypeActivity2 and so on), and the method names are descriptive, so that would only duplicate information. Keeping the labels and explaining them in the class Javadoc would preserve the dependency on an outside list that I want to remove.

A few edge cases need care. The two comments that merged labels ("J37 and J38", "J40 and J41") lose the whole prefix, not just one number. The last comment, on organisationDepartments, has a parenthetical note that nothing in the app starts that screen. That note is real information and stays word for word. The Chinese strings quoted in comments, like 更多, stay as they are. Only comments change, so test behaviour, imports and assertions are untouched.

Only this file is changing, but the same labels probably appear in other test classes or documents, perhaps in ranges on either side of J29 to J42. I should search the project for the J-number pattern in comments and strip it consistently. Otherwise some files would keep labels that now point at nothing. Any README or index that maps these numbers also needs a look, to decide whether it still belongs.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and runs the same, and that a search for the label pattern in comments comes back empty afterwards. I'll also reread each edited comment to make sure it still reads as a complete sentence with a capital first letter.